Renderer requests that pass an empty string for the normalization field, not null, currently fail. The code tries to look up a field with a blank name instead of treating it as "no normalization field". Empty should behave like null, so callers that send "" get working classification and frequency queries.

Today, in both the classification and frequency query paths, normalizationField is turned into "" only when it is null. Any other value goes to dataset.getField(normalizationField).getInternalName(). Clients often send an empty string when no normalization is chosen. In that case the code asks the dataset for a field named "", which probably has no match, and the request breaks before the template is filled in. So the fix is to treat null and empty the same way, with StringUtils.isEmpty, which covers both. The result is still "" and is still enquoted and put into the template, as before.

I am leaving classificationField's null check as it is. It is a required input, and this issue is only about normalization. The same pattern is in sibling renderer helpers and needs the same edit in each. A test should run both paths with normalizationField set to "" and to null, and check that no field lookup fails.